The field names on DeviceFingerprint do not match what they hold: for example, deviceModel holds the device id, macAddress holds the SDK version and imei holds the package name. This makes the logging and request code misleading and easy to break. Rename the fields to match their contents, with no change to what is sent.

Today the CompressedLogData constructor fills the shared DeviceFingerprint fields by position, not by meaning. The device id goes into deviceModel, the app key into buildId, the channel into sdkVersion, the OS name into osVersion, the package name into imei, the literal "1.5" into macAddress and the version name into packageName. LogPoster then puts the network type into appVersion. Every reader goes along with this: buildContent, sign, buildQuery, computeFingerprint, getEncryptedBytes and the appKey header. So anyone reading "sdkVersion" as a DES key or "imei" as the "an" parameter is misled.

I will rename the fields to deviceId, appKey, channel, osName, packageName, sdkVersion, appVersion and networkType. Every writer and reader moves in the same step, so each query parameter, the signing inputs, the cipher key and the MD5 field order keep the same values. The doc comment saying which two fields are left out of the MD5 has to name networkType and channel. Other uses of these public fields still need a search. A test should check, for fixed inputs, that the query string, the ct/sn headers, computeFingerprint and the encrypted bytes come out exactly as before.